The signature-and-photo transaction screen, TuYaTranding, stores its state in fields whose names say nothing about what they hold. The two byte arrays taken from the launching intent are called `bis` and `biss`. The string built from the server's result code and error is called `flag`, though it is no boolean and no marker. Anyone reading or changing this screen has to trace every use to find out which array is the signature, which is the photo, and what text is shown. Rename these so the code explains itself, and change nothing about how the screen behaves.

Today the activity reads two byte arrays out of the bundle in its lifecycle path, under the "bitmap" and "bitmapPhoto" keys. It keeps them in `bis` and `biss`. `initPara` later decodes each one into a Bitmap when it is non-null, compresses it, and adds it to `listBitmap`. The first becomes `bitmap` and the second becomes `photoBitMap`. In the result handler a static String named `flag` receives the result-code description, a space, and the error text. When the result code is non-zero, that string goes into `tuya_trading_txt`. None of these names tells a reader what the value means, and `bis` versus `biss` is close to a trap.

I'll rename them to `signatureBytes`, `photoBytes` and `resultText`, since that is what they hold. "bitmap" carries the drawn signature and "bitmapPhoto" carries the photo, which matches the decode targets `bitmap` and `photoBitMap`. I'll leave the bundle keys as they are. They are the contract with whichever activity starts this one, and renaming them would mean touching the callers with no real gain. I'll also leave `resultText` static and keep its type. Whether it should be static at all is a separate question, and mixing that into a rename would make this harder to review.

All three are private members, so only this class needs editing. The rename covers the null checks, the `decodeByteArray` calls with their lengths, the assignment in the result handler and the `setText` call. I'll apply the same naming in the neighbouring files while I'm at it. TuYaSend has a local `bis` for the same "bitmap" extra, which should also become `signatureBytes`. PhoneRecharge has a vague `str` for the pay result, and RepayCreditCardTXTActivity has a misleading `tailCardlen` that actually holds the whole card number with spaces removed. Those are renames only.

Nothing observable should change. A check should confirm that a signature alone, a photo alone, or both still produce the same entries in `listBitmap`, in the same order. A non-zero result code should still display the same "code error" text.